The search results screen's loader callbacks are written against types with unclear short names (cy.a, by, de, be) and against activity members that the searchable activity no longer offers. The activity now works with the standard AndroidX loader and cursor adapter types, exposes getContentUri(), and returns a CursorAdapter from createAdapter(). The callbacks should fit that activity again, using the same standard loader API, so a search query still loads, shows the count title or the "no results" message, and lets the user tap a result.

Today SearchLoaderCallbacks implements an interface named cy.a<Cursor>. Its onCreateLoader builds a de from activity.getDataUri(), passing the query as the only selection argument. When the load finishes, showResults either clears the list and shows R.string.no_results, or sets a plural R.plurals.search_results title with the count. It then puts the adapter returned by createAdapter (typed as be) on the list and attaches the item click listener. All of this goes through activity.views.resultsList and activity.views.resultsTitle. The names cy, by, de and be are unclear. The activity around these callbacks has moved to androidx.loader and androidx.cursoradapter: it declares getContentUri() and a createAdapter that returns CursorAdapter, and it gets its manager from LoaderManager.getInstance(this). The callbacks no longer match it.

I will make the class implement LoaderManager.LoaderCallbacks<Cursor> and use Loader<Cursor> in all three callback signatures. It will build an androidx CursorLoader from activity.getContentUri() and hold the adapter as a CursorAdapter. I could wrap or adapt the old types instead, but that would keep two loader systems side by side. Matching the activity's own types is simpler, and the loader manager the activity uses then drives these callbacks directly.

The views holder probably now names the list listView and the title text emptyView, so showResults has to use those fields. I still need to check the holder class to confirm the names. The logic stays as it is. A null cursor clears the adapter and shows the no-results text with the query. A non-null cursor sets the plural title and the adapter, and only in that case sets the click listener. The title view is made visible in both cases. onLoaderReset still falls back to showResults(null, query), so the list lets go of the old cursor. The selection arguments keep the query as the single element, with the other CursorLoader arguments left null.

A test should check three things. A cursor with rows gives the plural title with the right count and query, plus an adapter and a click listener on the list. A null result or a loader reset gives the no_results message and a null adapter. onCreateLoader returns a CursorLoader pointed at getContentUri() with the query as its only selection argument.